Lint and compiler warnings flag redundant casts wherever views are looked up with findViewById in the activities. The lookups should compile cleanly without those casts and behave exactly as before. That way the warnings stop hiding real issues and the view-lookup code reads more simply.

Right now UsefulNumberActivity casts the result of findViewById to ListView when it assigns itemList in onCreate. In listItemClicked it also casts view.findViewById(R.id.itemid) to TextView. showDetail does the same with a WebView cast for detail_txt. With a compile SDK where findViewById is generic (it returns T extends View), these casts are redundant, because the target type is inferred from the assignment. I can simply drop them. I won't wrap the lookups in a helper, because that would add indirection for no gain. This only works if the project compiles against API 26 or newer. I still need to check the build configuration before relying on it.

Behaviour stays the same. The call order also stays the same: getData still runs before Bind, as the comment requires. A wrong view ID would still fail at runtime with a ClassCastException, just as it does now. I should also sweep the other activities for leftover casts of the same kind. There is no logic to unit-test, so a build plus a quick manual pass is enough. I'd check that the list populates, that tapping a row reads itemid, and that the detail WebView loads with zoom and JavaScript enabled.